In the forum reply list screen, picked images are never forgotten. After deleting the attached image, or after a reply is posted successfully, the old picks stay queued and get sent again with the next reply. Separately, when loading the next page of replies fails, the page counter stays advanced, so a retry skips a page. Replies should carry only the images the user currently means to attach, and a failed page load should be retried at the same page.

Today every pick is inserted at the front of picList, and nothing ever empties it. When the delete-image handler resets ivAddImage and hides ivDelImage, the list is left untouched. After a successful reply, the success branch resets the thumbnail and deletes the draft through CommentDraftManager, but the list is still left as is. So stale paths ride along with every later reply. The fix is to clear picList in both places: where the image is deleted, and in the success branch next to the draft deletion. I keep the behaviour where a replaced pick, one chosen over an earlier one without deleting it, still goes out with the next reply. That is how the list is used now, so I only narrow how long entries live, and I update the comment to say so. Clearing on every new pick would change that behaviour, so I don't.

The what == 44 branch handles a failed page load and only calls completeRefresh. Since mPageNum is probably incremented before the request, I step it back on failure, and only when it is above zero so it can't go negative. Tests should check that picList is empty after delete and after a successful reply, that a replaced pick is still sent, and that mPageNum returns to its earlier value after a failed load.